The heart-rate and activity paths in the AS99 band service are hard to read because several names are misspelled or misleading. The pulse timeout handler is spelled "Puslo", the send helpers end in "Sever" and one says "Actividar", the running pulse total is called a "media" even though it holds a sum, and the history flag on the activity sender has an unclear name. I want these names corrected so the code says what it does, and the runtime behaviour must stay exactly the same: the same measures sent, stored and broadcast at the same moments.

Today the live heart-rate handler reads `data[1] & 0xFF` into a local named `pulsar` and adds it to a field called `mediaPulso`. That field is never an average. It is a running total, and it only becomes an average at the moment of sending, when it is divided by `contadorMediaPulso`. The timeout that resets it is stored in `timeoutPuslo`, which is a typo. The two sender methods are `enviarDatosPulsoSever` and `enviarDatosActividarSever`, where "Sever" should be "Server" and "Actividar" should be "Actividad". The activity sender also takes a `Boolean datosDADIA` whose meaning is unclear at a glance. Finally, `sendDataOrStore` calls its `StorageUnit` parameter `json`, even though it receives the unit itself and not its JSON.

The real problem is that these names mislead whoever reads them. Anyone checking the pulse logic sees `mediaPulso / contadorMediaPulso` and may think an average is being divided again. So I rename it to `sumaPulso`, and the division then reads as sum over count. I rename the local and the parameter from `pulsar` to `pulso`, which is the noun that matches the rest of the code. I keep `contadorMediaPulso` as it is, because it really does count the readings that feed the mean.

For `datosDADIA`, I read what the call sites pass. The live activity read on the main path passes `false`. The stored-history path, which checks `sendToServer` and `checkDate`, passes `true`. The only use of the flag is the check that arms `activateTimeoutActivity` when it is false. So the flag already means "this is historical data", and `datosHistoricos` keeps the same polarity. No call site has to flip its argument, and I update the comment next to the check to use the new name.

I am deliberately limiting this to renames. The pulse window logic has its own quirks: the first positive sum goes out alone, the next reading arms the window, and `contadorMediaPulso` is incremented both in `activateTimeoutPulso` and in the nonzero branch. It is tempting to rework that while I am here, but mixing a behaviour change into a naming cleanup would make both harder to review. I leave those semantics exactly as they are and keep the existing comments that describe them.

Beyond the declarations, every reference must follow. `cancelTimeouts` uses `timeoutPulso` in both its null check and its `removeCallbacksAndMessages` call. The reset runnable inside `activateTimeoutPulso` has to clear `sumaPulso`. The history-pulse loop calls `enviarDatosPulsoServer`, and its broadcast condition `totalNumberHeart == indexValue` stays unchanged. Both activity call sites are renamed. The sender methods are private, so their callers are all in this class. The handler field, however, has default access, so I should still search the package for any outside use of `timeoutPuslo` before renaming it. Log messages stay as they are, apart from the variable they print.

Since behaviour must not change, a test should pin down the existing outcomes rather than the names. It should feed two-byte heart-rate packets and check that the first positive reading is sent with broadcast enabled, and that later readings only change the counter until the timeout resets the sum and the counter. It should check that activity data with the historical flag set never arms the activity timeout, while the live read does. It should check that `sendDataOrStore` still sends when internet is available and falls back to `persistentService` otherwise. Beyond that, a clean compile with no leftover references is the main guard.